The view fields bound in ContentTitleHolder still use Hungarian-style names like mLhTime, mLhDate, mLayoutDate, mLhTimeLineLayout and mLhTitle. Sibling holders are moving to plain descriptive names, so this one reads inconsistently. The holder's fields should get clear names matching that convention, and the binding code has to keep filling the same views from the same layout ids so nothing breaks at runtime.

Right now ContentTitleHolder_ViewBinding looks up lh_time, lh_date, layout_date, lh_time_line_layout and lh_title and assigns them to target.mLhTime, mLhDate, mLayoutDate, mLhTimeLineLayout and mLhTitle. The first two and the title are checked as TextView, the time-line layout as LinearLayout. layout_date is fetched as a plain View. I am renaming the fields in ContentTitleHolder to timeView, dateView, dateLayout, timeLineLayout and titleView. The binding must assign to those new names, or it won't compile. The related holders are being renamed the same way, for example ContentDateHolder gets dateView and dateLayout, so the names stay consistent across them.

I am only changing the assignment targets. The ids, the expected types and the description strings stay as they are, so a failed lookup still reports the old field name, such as 'mLhTime'. That matches what the other bindings keep doing. Everything in ContentTitleHolder that reads these fields probably has to move to the new names, and so does any subclass or caller that touches them. I still need to check that with a project-wide search. No test targets this class, so a build plus inflating a content-title row, and checking that the time, date and title still render, would show the wiring held.